Several extracted top-level callbacks carry generic names such as textChangeLambda, graphicsLayerLambda, remoteMessageAction, loadedAction and oneOnOneAction. These names say how the code is built, not what it does, which makes stack traces and call sites hard to read. Each should get a name describing its purpose.

Here, textChangeLambda only forwards the new TextFieldValue to onInputChange, and the message input's TextField calls it from onValueChange. Its name describes its shape rather than its job. I am renaming it to notifyInputChange and leaving the signature and body unchanged. The same problem exists elsewhere. graphicsLayerLambda sets translationX from the animated drag offset, so it becomes applyDragOffset. remoteMessageAction becomes reportOtherMessage. loadedAction, which renames the chat, becomes renameLoadedChat. oneOnOneAction, which reports the other member, becomes reportOtherMember. I am keeping these as top-level functions rather than inlining them back into the lambdas, because other classes call them by name.

ChatPageMapper and ChatCallbackDispatcher call these functions statically through ComponentsKt, ChatScreenKt and MessageDraggableModifierKt. Every one of those call sites has to change together with the declarations, or the build breaks. Behaviour stays the same, so a compile check is the main guard. A small test could also confirm that notifyInputChange passes the value through unchanged.